The core tests run against hand-written fakes: an in-memory map standing in for storage, a device object with a hard-coded phone number, UUID and push token, and a stdout logger. These fakes say nothing about whether the module's real storage and device blocks behave as the core code expects, and they hide real behaviour, such as what happens to the push token when Firebase is not available. The tests should instead exercise the module's own Android storage, device, log and base64 blocks under Robolectric, with the phone number still settable from the test.

Right now CoreTest builds a MapStorage and a FixedDevice and registers them with UbBase64Impl in its init block. Tests change the phone number by assigning to device.phone. One migration test reads storage.map with Key.KEY_UNIQUE_ID directly and expects null. UbmcallTest does the same with PrintLog, and it gets "uuid-1" and the token from FixedDevice. None of this touches UbStorageDaoImpl or UbDeviceDaoImpl, so a problem in how those read preferences or the telephony service would go unnoticed.

I'm replacing the fakes with a shared helper, registerBaseBlocks, that registers UbAndroidLogImpl, a real UbStorageDaoImpl, UbDeviceDaoImpl and UbBase64Impl on the Robolectric application and returns the storage. The device is then fetched with Ubm.getBlock(UbDeviceDao::class.java). Phone changes go through a setPhone helper that sets the line-1 number on the shadow TelephonyManager, so the real device block reads it the way it would on a handset. Keeping a fake with a mutable phone field would be less work, but it would keep exactly the gap I want closed. The real device no longer carries a fixed UUID, so the helper seeds storage.uniqueId with "uuid-1". The migration assertion therefore becomes a check that uniqueId equals "uuid-1", not that the raw map entry is null. The Key and UbBase64Impl imports in CoreTest go away.

The push token now comes from a push block, so UbmcallTest registers UbPushFcm alongside its factory. Without an initialized FirebaseApp, UbPushFcm reports an empty token. So the old "N" assertion is replaced by checks that the callback key is "cb" and that storage.pushToken ends as "PUSHKEY_NOTFOUND". getAppInfo should still return "uuid-1". One thing still needs a check: calling registerBaseBlocks from several test classes probably re-registers blocks, so I need to confirm that a later registration replaces the earlier one.